The interstitial dialog class is full of noise that hides what it does. The displayed ad size is held in an untyped Pair, so every use needs an Integer cast plus intValue(). The percent helper uses the deprecated Double constructor. Listener setters get redundant casts of this, the decor view is cast twice, and several locals only copy a field or another local. The compiler reports raw-type and deprecation warnings. I want this class, and the same patterns in the other ad and HTTP classes, written cleanly and free of these warnings, with no change to what users see.

Today the dialog keeps displaySize as a raw Pair built from two Integer.valueOf calls on Math.round results. Each reader has to write ((Integer) displaySize.first).intValue() or a similar cast. That happens in the webview initial-scale calculation, in the RelativeLayout params for the content view, and in the container's FrameLayout params. computePercent boxes both ints into new Double objects, divides them, multiplies by 100 and truncates through Double.intValue(). The html branch copies the htmlFile field into a local of the same name. The stdbanner branch copies bannerBitmap into finalBitmap, and the layout code copies contentView into finalView. None of these are captured by an anonymous class, so the copies serve no purpose.

There is no bug here. The need is for readable code and a clean build. Typing the field as Pair<Integer, Integer> lets auto-unboxing replace every cast, and the construction becomes new Pair<>(Math.round(...), Math.round(...)). Math.round on a float already returns an int, so autoboxing produces the same Integer values that Integer.valueOf did. In computePercent, a plain (double) cast on the numerator followed by an (int) cast on the result gives the same arithmetic. Double.intValue() is itself a narrowing cast. A zero contentWidth still gives infinity and then Integer.MAX_VALUE, and the 1005 over 320 example in the comment still gives 314.

I am choosing to type things properly rather than suppress the warnings with annotations. Suppression would leave every cast in place, and the casts are the real readability problem. I also considered replacing the Pair with two int fields. That would touch more code than needed, and the typed Pair matches how HttpRequest will return its (status, body) result.

A few spots need care. The decor view is currently cast to FrameLayout and then to ViewGroup. Casting straight to ViewGroup can only be looser, because a FrameLayout decor still passes, so nothing that works today can break. The casts to MraidWebView.HtmlAdViewListener and MraidListener are only redundant if the dialog class declares both interfaces. I need to check the class declaration and let the compiler confirm it. Dropping the local htmlFile means loadHtml reads the field directly, which holds the same value at that moment. Unboxing displaySize.first would throw on null exactly as the old intValue() call did, and it is always assigned before these reads.

The same sweep reaches other classes. HttpRequest gets Map<String, String> headers, and fetchResponse and execute get typed Pair results, so the InputStream casts go away. AdSizeMap gets a typed map. BaseBannerView drops Integer.valueOf and intValue() in favour of autoboxing. ZedoStickyBanner loses a redundant ViewGroup cast and a Long cast, and ZedoCustomBanner returns its interval expression directly. Callers of HttpRequest.execute that cast response.first or response.second probably need a look so they compile without new warnings.

The ratio computation in ZedoStickyBanner also falls in this sweep. Whether its float casts are truly redundant depends on the declared types of containerWidth and originalWidth. I need to check those types before touching the casts, because the result is used for the banner's scaled size.

A test should pin computePercent against known values, including 1005 over 320 giving 314. It should check that the content view's layout params and the container's width and height match the scaled displaySize in both displayMode branches, with height including closeMargin when displayMode is -1. It should also check that HttpRequest.execute still returns null on failure, and a null or empty body in the cases its comment describes. A warning-free compile is the other measurable outcome.